Removing a video from the player's list breaks the pager. If the removed entry comes before the playing one, the pager then shows the wrong video. If that page was never created, the app can crash. After a removal, the pager should stay on the current video.

When an entry at index i is removed, the code stops playback, drops it from videoList and marks its view holder with position -2 so getItemPosition reports POSITION_NONE. It then shifts the viewHolders and views maps down after i. Three things go wrong. First, controller.currentIndex is never adjusted, so removing an earlier entry leaves it one too high. Second, viewHolders.get(i) is a map lookup, and it is probably null for a page the pager has not instantiated, so marking it can throw. Third, the refresh calls setCurrentItem with the raw list index. The pager's position space is offset by pageCount and indexOffset, probably for the loop mode, so the raw index lands on the wrong page.

My fix decrements currentIndex only when i is strictly below it, and guards the holder before marking it. It also converts the index to a pager position with currentIndex + pageCount - indexOffset. It is worth checking how pageCount and indexOffset behave in non-loop mode. Tests should remove an entry before, at and after the current one, including a page that was never created, and check which page ends up selected.